The circle-selection handler in PlaySelectMapFrag is hard to read. It simplifies the user's drawn screen path, projects it to map coordinates, measures the traced length against the distance between the endpoints, and decides whether the stroke counts as a match. But its local names (path2, path3, dis1) say nothing about what they hold. Readers have to trace the code to work out which list is the simplified path, which is the one actually projected, and what the second distance is. The variables should have descriptive names, with the comments kept consistent, and behaviour should stay exactly the same.

Right now the handler returns early if the gesture has fewer than 3 points. Otherwise it runs MapUtils.douglasPeucker with a 2 dp tolerance and stores the result in path2. It then picks path3, which is the raw path if path2 has fewer than 3 points and path2 otherwise. It projects each point of path3 with map.projection.fromScreenLocation and adds every projected point to li. Only steps between distinct consecutive points add to dis. After that it computes dis1, the distance from li's first entry to its last, and sets matched to dis > dis1 && dis1 / dis > 0.1. Nothing is wrong with the logic. The names are the problem: path2, path3 and dis1 read like versions of the same thing rather than distinct roles.

I'll rename path2 to simplifiedPath, path3 to usedPath (the list that is actually projected) and dis1 to endsDis (the endpoint-to-endpoint distance). The existing comment that says li has as many entries as path3 also has to name usedPath, or it goes stale. I'm leaving dis, li and lastLatLng alone. They are either clear enough or used throughout the loop, and renaming them would widen a purely cosmetic change. I'm also not pulling the match test into a helper, because keeping the expressions as they are makes it obvious that nothing else changed.

Since this is a rename, the conditions must stay byte-for-byte equivalent. That covers the < 3 fallback, the dis > endsDis guard that makes a single-distinct-point trace (dis 0) fail before any division, and the > 0.1 ratio. These are all locals, so no other code should need to change. A test, if one exists, should pin down the comment's examples: a 5000 m trace with ends 2000 m apart matches, ends 300 m apart do not, and a single-point trace does not.